The two click listeners in LocationErrorActivity name their View parameter `arg0`, a meaningless placeholder that reads poorly next to the rest of the code. The parameter should get a conventional, readable name. Behaviour must stay exactly the same; this is only a readability cleanup.

In LocationErrorActivity, the anonymous View.OnClickListener on mEnable opens the location source settings, and the one on mManually starts AddAddressActivity with no extras. Both override onClick with a parameter called `arg0`. Neither body uses that parameter, so the name only hurts readability. I'll rename it to `v`, the short name Android code usually gives a clicked view. I'm not switching to lambdas or a shared listener, because that would change the structure and could depend on the project's Java level. A rename keeps the change as small as possible.

Since the parameter is never referenced, nothing else in the bodies changes, and the comments stay as they are. No caller depends on a parameter name, so no other file needs to change. No test is needed beyond checking that the class still compiles and that both buttons still start the same intents.